Two audio tests are too loose to catch regressions. The playback test passes even if extra native callbacks fire after the player is paused and destroyed. The recording test starts with no file at the target path, so it cannot show what a permission-pending start does to an existing recording. Both should fail on wrong behaviour.

The playback test pauses and destroys player 7, idles, and then checks only `NativeCalls.calls.get(0)`. A second "played" callback, or a late one with a different flag, would go unnoticed. I will compare the whole `NativeCalls.calls` list with a single-element `Arrays.asList` holding `"played[" + id + ", true]"`. That pins down that exactly one callback arrives, without relying on ordering or an index. I keep the `isAudioIdle(id)` check as it is.

In the recording test, `startRecord` on `story.wav` returns 2 and requests permission with code 202 while nothing records. The file never exists beforehand, so any later check on it, or on its cleanup, holds trivially. Writing 100000 zero bytes there first with `Files.write` gives the pending-permission path a real prior recording. Whatever the rest of the test asserts about that file then means something. I still need to confirm that `Files` and `Arrays` are imported in this test class.